The OQEE auth token wrapper no longer matches the shared ApiToken base class. It still uses the old constructor parameter names and the old refresh callback shape, so it does not fit with the other tokens or with TokenService. It should take the same suspend refresh callback and named arguments that the rights token already uses, so the project builds and refreshing works the same way for every token.

Right now OqeeAuthToken takes a refreshFn of type (RefreshMode, String) -> Boolean? and passes prefKey and tokenContainerClass to ApiToken. The base class now expects name, refreshFn, onChangeFn and tokenType, and refreshFn is a suspend (Boolean) -> Unit. TokenService already builds oqeeAuthToken with a lambda that takes canRetry and calls oqeeAuthToken.load on the result of AuthService.refreshOqeeAuthToken(canRetry). RightsToken already has the matching signature. So the fix is to switch the parameter type and the argument names. I keep the existing value override as it is. I could keep an adapter for the old callback shape, but no caller needs it, and it would keep two refresh models alive.

The token name string "OQEE_AUTH_TOKEN" must stay the same, because the base class builds rescueName from it and probably uses it as a storage key. I still need to check that AuthService.refreshOqeeAuthToken now takes a Boolean and returns something load accepts. A test should confirm that calling refresh passes canRetry through, and that a loaded token triggers onChangeFn.